The exercise list screen and the info screen have picked up dead weight: local variables that only copy or shadow values the activity already holds, a media player that is created and then immediately replaced, and casts to ImageButton that add nothing when the call is a plain View method. This noise makes the playback and review-prompt code harder to read, and the shadowed context and adapter locals make it unclear which object is really in use. Tidy these spots with no change to what the user sees or hears. Playback, stopping, review prompts and backgrounds must all work as before.

In onCreate, the activity fetches the intent into myIntent, reads the "categoryTitle" extra into this.categoryTitle, and then copies it into a local called category. That local is used only to build the background name "bg_" plus the lowercased title. The copy adds no meaning. It just gives the same string two names. I can read the extra straight from getIntent() and use categoryTitle for the background lookup. The existing comment already warns that a missing extra makes toLowerCase throw, and that stays true because the same null value reaches the same call. This cleanup neither fixes nor hides that case.

stopPlaying looks up the list view again and casts its adapter into a local named adapter before checking adapter.mp.isPlaying(). exerciseFinishedPlaying and showReviewPrompt each declare a local Context mContext = this before calling getSharedPreferences. Both read like shadows of members the activity probably already has, an adapter field and an mContext field. Once the locals go, those names resolve to the fields, so I need to check two things. The adapter field must be set to the same OefeningenAdapter that is attached to oefeningenListView before stopPlaying can run. mContext must be assigned to the activity, or to something whose shared preferences are the same app-wide "jsonOefeningen" file, before these methods are called. If either field is null or points somewhere else at that moment, dropping the local changes behaviour, so I confirm this before removing them.

In the adapter's click handling there are two copies of the same reset block for the cell that is currently playing. Each casts findViewById results to ImageButton only to call setBackgroundResource and setVisibility. Both are View methods, so the casts can go. The cast to TextView for setText has to stay. The same pattern appears in the info screen's pause path, and there I drop the cast in the same way. Also in the info screen, mp = new MediaPlayer() is immediately overwritten by MediaPlayer.create, so the first object is never used and the line can be removed.

The seekBar.setMax(mp.getDuration()) call in the play branch is the one spot that is not purely cosmetic. I only want to drop it if the maximum is already set somewhere else for this player, or if the seek bar's max is not relied on for progress. Before removing it I check how seekBar and updateDuurView use the max. If nothing else sets it, the line stays.

I prefer removing the duplicates over introducing helpers, for example factoring the twice-repeated cell reset into a method. That would be a bigger structural change than this tidy-up calls for, and it would make it harder to check that nothing moved. The aim here is fewer names for the same thing, not a new shape.

For testing I would pin down the observable behaviour. Opening a category still sets the title and the matching bg_ drawable. Starting an exercise and then starting another resets the first cell's play button drawable, hides its stop button and restores its duration text. stopPlaying stops the currently playing exercise. Finishing an exercise still updates the "jsonOefeningen" preferences and can trigger the review prompt. The info screen still plays its sound and resets its play button on pause. A run with a missing categoryTitle should fail the same way it does now.